Links in queue feed post descriptions are not clickable. URLs, phone numbers and emails in a post's description show as plain text in every kind of feed card: plain, coloured, document, location and the rest. Tapping them does nothing, so the rich-link open handlers and the text-click callback never run. The same happens in the standalone queue item view. Descriptions should come out with their links marked and tappable in every card type, also when views are recycled, because posts often carry URLs people need to open.

Each branch of the adapter's bind code does the same two things to textViewPostDescription, in this order. First it calls BetterLinkMovementMethod.linkify(Linkify.ALL, …) on the view and attaches a link click listener that calls onTextClick and then RichLinkLinkHandler or RichLinkOpenHandler. A little later it assigns item.post_desc to the view's text. In the QueueViewHolder bind the order is the same: linkify first, then the description text.

That order is the cause. Linkify works on whatever text the TextView holds at the moment it is called and puts link spans on that text. On a fresh view that text is empty or placeholder content. On a recycled view it is the previous item's description. Setting post_desc afterwards replaces the content with a plain string and drops the spans. The movement method is probably still attached, but there is nothing for it to act on, so no link is highlighted and the click listener never fires. On recycled views the spans were also computed for the wrong post, which is another reason they must not survive.

The fix is to assign the description before the linkify call, in every branch and in QueueViewHolder. The listener wiring stays as it is. I could instead keep the current order and linkify a second time after setting the text, or set autoLink on the layout. Calling linkify twice is redundant and easy to get wrong again. autoLink would bypass BetterLinkMovementMethod and its click listener, so the rich-link handlers would no longer run. Moving the one assignment up is the smallest change and keeps the spans tied to the text that is actually shown.

Some branches read item?.post_desc and others read item.post_desc. I keep each branch's existing form so nullability behaves as before. A null description gives empty text, and linkify then finds nothing, which is fine. One branch also sets the description's visibility to GONE when post_desc is empty. That check reads the item, not the view, so it does not depend on the reorder and stays as it is. The timestamp assignment that came right after the old text line stays where it is. textViewPostDescription is an ExpandableTextView, at least in the view holder. If its setText override wraps or truncates the text, spans put on the full text might behave differently once it collapses. That still needs a look, but reordering should not make it worse.

Beyond the adapter branches, the QueueViewHolder bind has the same ordering and needs the same fix, or the standalone view keeps the bug. In the adapter test class, the Activity and QueueListener are becoming shared fields, and a RecyclerView-based test is being added around the share controls. That setup can be reused for a description-link test.

A test should bind at least two different view types through a laid-out RecyclerView with a description containing a URL. It should then assert that the bound textViewPostDescription text is a Spanned with at least one URLSpan over that URL. Ideally it also checks a recycled case: bind a post with a link, then rebind the same holder with a post without one, and assert the spans follow the new text. Checking that a span's click reaches onTextClick would pin down the listener path, if Robolectric can drive the movement method reliably.